When a process's load average is outside 0 to 100, its row shows "n/a" but the progress bar is left as it was. On a recycled row, that bar then shows another process's load. In that case the bar should be hidden so the row doesn't show misleading numbers.

The adapter reuses convertView. When a row's load falls in the branch that doesn't fill the progress bar, nothing touches it, so it keeps the primary and secondary progress from whichever item last used that view. The existing comment even says the bar is "left unchanged", which is exactly the problem. I'll add an else branch that finds processProgressbar on convertView and makes it INVISIBLE. I prefer INVISIBLE to GONE because it probably keeps the row's columns aligned with the other rows. I don't want to zero the progress, because 0 would read as a real idle load. I'll also update the comment to say the bar is hidden.

The reverse case matters too. A row hidden this way can be recycled for a valid item, so the filling branch must make the bar visible again. I still need to check that it does, or add that. A test should recycle a view from a valid item into an invalid one and check that the bar is invisible and the text is " n/a ". It should then go back the other way and check that the bar is visible with the truncated loads.